The date separator choices are defined in two places: ActivityUtils keeps a private copy of the list that AppUtils already holds. If one list is edited and the other is not, formatted dates and the separator setting drift apart. There should be a single source of truth.

Right now ActivityUtils.formatDate picks its separator from a private SEPARATORS array. Its comment says the array is in DateSeparatorList order. AppUtils has an identical package-private array, commented as indexed by Date_Separator, plus separatorText. Today both hold "/", "-", ".", " " and "". Nothing ties them together, though, so reordering or extending one silently breaks the other. I'll drop the local array and make AppUtils.SEPARATORS public. formatDate can then check the bound against AppUtils.SEPARATORS.length and fetch the text through AppUtils.separatorText.

The fallback has to stay. separatorText clamps an out-of-range index to 0, which is "/". formatDate instead wants defaultSep when the index is negative or past the end. So I keep the explicit range check in formatDate and call separatorText only for valid indices, rather than relying on its clamping.

A test should pin down three things. Each valid index yields the expected separator, including index 4, the empty string, which gives d, month and y concatenated. An index of -1 or one past the end yields defaultSep, not "/". A null or empty monthName still falls back to the numeric month.